The status-log writer carries clutter that makes it harder to read and maintain. Strings that are already strings get wrapped in `new String(...)`, and each group of status lines routes its label through a throwaway temporary before assigning it to the line buffer. Several blocks also declare a flag that nothing reads, which draws compiler and IDE warnings. I'd like this code tidied so it reads plainly and compiles without those warnings. The log file's location, directory creation, and every "<label> = <code>" line it writes must stay exactly as they are today.

The class works out a log file path per platform. On Linux it defaults to "/tmp/omstatus.log". Otherwise it builds the default from the first two characters of the root string plus "\\temp\\omstatus.log". In both branches it scans back to the last separator and creates the parent directory with mkdirs if that directory is missing. Later, a long method writes one "<label> = <code>" line per installable group. Each group follows the same pattern: take the label from getSilFileLabel(), append " = ", decide on 0 or 1 from the setupStatus column flags and results, then call writeLine.

None of this misbehaves. The trouble is noise. `new String(literal)` and `new String(substring(...))` make copies that add nothing, because Java strings are immutable and the copy carries no other behavior. The variable oddly named `xyzzy` is assigned and then copied straight into `atemp`, so every group spends two statements where one would do. Each of the first several groups also declares `boolean allPackagesSuccess=true` right next to `allComponentsSuccess`. In the parts I'm touching, only `allComponentsSuccess` is read, so the compiler flags `allPackagesSuccess` as unused. Before I delete it I'll confirm that no later line in those blocks reads it.

My plan is to assign the literal or substring directly, assign the label concatenation straight to `atemp`, and drop the unused flag. I considered a bigger refactor. The repeated label/check/write blocks could collapse into a helper taking a label and a status. That would touch the branching logic, though, and the groups differ. Some check database results through checkComponentInstallResult and may set secondRet. Others only test a column flag and isSelected, and the IHV items use a negated condition. A helper would have to carry all those variations, and that is where subtle behavior changes slip in. A mechanical cleanup keeps each block's logic visibly identical, so it's easy to review.

I need to make sure `xyzzy` has no reader left once its assignments go. It is declared by the first assignment in the method, and every later group reassigns it. All of those assignments have to be replaced together, the declaring one included, or the later ones would stop compiling. I'll also check for any use of it further down the method, beyond the IHV entries. Some groups are indented with spaces rather than tabs. I'll keep their existing indentation and not reformat them here.

On edge cases: dropping `new String` changes nothing observable, since nothing compares these values by identity. Probably worth a quick search to confirm that nothing uses `==` on m_fileName. substring can still throw on a short root string exactly as before, and the directory-scan bounds are untouched. The `atemp=""` reset just before the first label stays where it is, so the first assignment simply overwrites it as before.

A test should pin the output. For a fixed setupStatus and result properties, the written log should contain the same lines in the same order with the same codes as today. It should cover both a group whose column flag is true with successful component results and one where it is false, plus an IHV item that is not selected. The default file path for each platform branch should also come out unchanged.